The guest info screen is hard to read and maintain. Its three background calls (deleting a guest, fetching the verification table, updating the verification table) are chained through single-letter methods and classes with unclear names, so nobody can tell at a glance which thread does the work or where results are delivered. The same pattern appears in the lock and appliance-log screens. I want these chains written with the library's ordinary, readable RxJava calls. Behaviour must not change: network work stays off the main thread, and results still come back on it.

In the guest info fragment, deleteGuestFromDynamoDb, fetchVerification and updateVerificationTable all build reactive chains. fetchVerification starts from c_2.l with a lambda that runs FetchVerificationTable against dbManager.email. Each chain then calls .y(a_2.a()) and .p(oa.a_2.b()) and finishes with .v(onNext, onError). The names carry no meaning. Working from how they are used, I read c_2.l as a callable-based Observable factory, y as subscribeOn with the I/O scheduler, p as observeOn with the Android main-thread scheduler, and v as subscribe with success and error consumers. The bb.a_2 and ma.c_2 imports exist only to support these calls.

I plan to name these operations directly: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will add the io.reactivex imports and drop the two unclear ones. I considered wrapping the scheduler pair in a small helper, since the chains repeat it. I decided against that. The goal here is readability, and a helper would add a new name to the file. I will also keep the operator order each method already uses. Delete and update call observeOn before subscribeOn, and fetch does the reverse. Since subscribeOn has the same effect wherever it sits, nothing changes. The callback bodies stay as they are: the "done" and "success" checks, the download-status updates, and the runOnUiThread blocks.

The main thing to verify is that my mapping is right. If p or y actually means something else, such as a different scheduler, swapping it for the named call would quietly move work onto a different thread. Other screens use the same mapping: AddEditFingerprintFragment, AddEditPasscodeFragment and DisplayAppLogsFragment have chains in the same shape. They also have related unclear calls, such as V0 for popBackStack, c, e and f on ExpandableLayout, j0.c_2.a for HtmlCompat.fromHtml, and s_2.a for Unit.INSTANCE. Those files should change together so the codebase stays consistent. Other screens probably still need the same check.

A test should confirm that each of the three operations runs its network call on a background thread and delivers results on the main thread. It should also check that only the "done" or "success" results trigger the dbManager status updates, and that the error consumer still gets failures.